Text span styles today drop two attributes: the list of locales a span should be shaped for, and how its glyphs are drawn (filled or outlined). The default-argument constructor accepts a locale list but throws it away, so locale-specific shaping and outlined text never reach layout or drawing. Span styles should keep both attributes. Merging should let the later style override them, and equality and hashing should account for them. A locale change should count as a font or layout difference; a draw-style change should not. Existing callers that do not supply either value should keep working.

Right now SpanStyle holds foreground, size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, background, decoration, shadow and a platform style. The default-argument constructor takes a locale list as argument 10, but its doc comment says the value is not carried and callers pass null. Whatever comes in there is discarded. Nothing in SpanStyle represents how glyphs are drawn. Locale-sensitive shaping and outlined text therefore cannot be expressed on a span. The types for both now exist, LocaleSet and DrawSpec, with FillDraw as the filled case, so the span style needs to hold them.

I'll add two public final fields, localeList and drawStyle, and a fuller constructor that takes them. The locale list goes right after textGeometry, which matches its argument position in the default-argument form. The draw style goes at the end. The existing fourteen-argument constructor stays and delegates with both values null, so current call sites compile unchanged. I could have changed every call site to pass the new arguments, but delegation keeps the change small and behaves the same as today.

In the default-argument constructor, bit 1024 (bit 10) marks the locale list as defaulted, and the default is null. Otherwise the argument is cast to LocaleSet and passed through. The parameter's declared type probably isn't LocaleSet already, which is why the cast is there; I should still check what callers actually pass there. The draw style has no slot in that form, so it gets null, next to the null platform style it already passes.

Merge follows the existing rule for reference-typed fields: the other style's value wins when it is non-null, otherwise ours is kept. That applies to both new fields. null therefore means "unspecified" and not "filled". One consequence is that a span explicitly set to FillDraw.INSTANCE is not equal to one left at null, even though both draw the same way. The same goes for an empty LocaleSet versus null. I'm keeping that distinction rather than normalising, because merge depends on null meaning "inherit".

For comparison, the locale list affects glyph selection and shaping, so it belongs in isSameFont next to textGeometry and platformStyle. The draw style only changes how the laid-out glyphs are painted, so it goes in equals alongside decoration and shadow, not in isSameFont. The comment on isSameFont still describes the old set of excluded fields, and it is probably worth widening it to mention the draw style. hashCode gains both fields so it stays consistent with equals. LocaleSet defines value equality over its list of locales, so Objects.equals compares locale lists by content.

Tests should cover these points:
- The old constructor yields null for both new fields.
- The default-argument constructor with bit 1024 set gives a null locale list, and without it keeps the passed LocaleSet.
- Merge prefers the other style's non-null locale list and draw style, and falls back to the receiver's values when the other's are null.
- Two styles differing only in locale list fail isSameFont and equals.
- Two styles differing only in draw style pass isSameFont but fail equals.
- Equal styles have equal hash codes.